MultiClickListener spells out the full package path com.blankj.utilcode.util.PermissionUtils every time it names the OnRationaleListener.ShouldRequest type: once in a constructor signature and once in a cast in onClick. That is noisy and out of step with how the class refers to its other library types. The class should refer to the type by its simple name, with no change in behaviour.

MultiClickListener is one click listener shared by many hosts. A `type` field picks the branch in onClick. Type 5 falls through to the default branch, which casts `host` to Activity and `data` to PermissionUtils.OnRationaleListener.ShouldRequest, then calls StkPermissionHelper.handleViewClick. The constructor that sets type 5 and the cast in the default branch both write the type with its full package path. Other library types in the class, such as BaseBinderAdapter and BaseViewHolder, come in through ordinary imports. This is purely a readability fix. I add an import for com.blankj.utilcode.util.PermissionUtils next to the other library imports and shorten both uses to PermissionUtils.OnRationaleListener.ShouldRequest.

Before adding the import I need to check that nothing else in this file, including a nested class or another import, already uses the simple name PermissionUtils. A clash there would break compilation or make the name resolve to the wrong class. The constructor's erased signature stays the same, so callers don't change. No new test is needed. It is enough that the project compiles and the default branch of onClick still reaches handleViewClick with the same arguments.